In the My Wallet screen, tapping the recharge button opens the recharge page, but it should open the black bean detail view. The wallet screen's load callbacks also need to follow the shared success/failure naming that the other user-center screens are moving to, or it will stop compiling.

Right now FrgMyWallet's recharge button casts the parent fragment to FrgRecharge and calls showRecharge on its switcher. I need it to call the switcher's black-bean-detail method instead. I still need to confirm that this method exists on the switcher returned by getSwitcher. The cast to FrgRecharge stays as it is, so the fragment still assumes it is hosted there.

The fragment also implements a PayCallbacks interface. It overrides refreshWallet, which calls updateWalletInfo and hides netStateTip, and onLoadError, which shows a network error. Those interface methods are probably being renamed to onSuccess and onFailure(String). FrgCertification makes the same rename. Because of the @Override annotations, keeping the old names would break the build, so I rename both overrides and leave their bodies unchanged. Other implementers of the same PayCallbacks interface probably need the same rename. A test should check three things: the button opens the detail view, a successful load updates the wallet and hides the tip, and a failed load shows the network error.